The network service's interface has been reshaped, and NetworkManager no longer matches it. Its calls to fetch the ping socket API, add and remove the connection-state listener, close the socket and connect it use names the service no longer offers. Its main-thread helpers and lazy delegate also come from places that have been consolidated. NetworkManager should build again and keep its current behaviour: it pings over the socket, watches connection state, connects only in the foreground and closes normally on stop. Socket connectivity and quality stats depend on it.

Today NetworkManager reaches the network service through `getApi`, `addListener`, `removeListener`, `close(ISocket.CloseCode.NORMAL)` and `connect()`. The service interface now names these `getServiceFit`, `addConnectStateListener`, `removeConnectStateListener`, `onCloseRequest` and `onReconnect`. The documented contract for `onReconnect` is that it connects unless the socket is already connected or connecting. `connectSocket` keeps its background early return in front of that call. Because the guard now sits inside the service, a repeated call while connecting should be harmless. I still want to check how the old `connect()` behaved in that case.

The helpers have moved as well. `runOnMain` is taken from the network layer's util, which runs the block inline on the main looper and otherwise posts it to its own main handler. That util also provides `runDelayed` and `removeCallbacks`. `removeCallbacks` is already imported from there, so `postDelayed` should come from the same place. Otherwise a ping could be posted on one handler and cancelled on another, and the cancel would silently do nothing.

I import `runDelayed` under the alias `postDelayed`. That keeps every existing call site in the file unchanged and avoids touching the ping scheduling logic. Renaming each call site would be a larger edit with no benefit. Adding compatibility shims to the service would keep the old names alive, which works against the consolidation.

`LazyUtils.create` becomes `createLazy`, which uses `LazyThreadSafetyMode.NONE`. That is fine for `floatViewFactory` if it is only first touched on one thread. I need to confirm that the float view paths, including `postRemoveFloatView`, run on main. `pingSocketService` stays on Kotlin's synchronized `lazy`, so I am not changing its threading.

A test should check the following:
- The start path registers the connection-state listener and requests a reconnect.
- The stop path reports the pending quality stats, calls `onCloseRequest` with `NORMAL`, removes the listener and removes the float view.
- `connectSocket` does not reconnect while the app is in the background.
- A delayed ping scheduled through the aliased `postDelayed` is cancelled by `removeCallbacks`.